The hardware speed throttler still depends on the project's own wrapper types for streams, schedulers and the consumer interface, while the surrounding location code now uses RxJava directly. It should work on plain RxJava types so it fits with the rest and callers can pass standard schedulers.

Today HardwareSpeedThrottler takes a Scheduler2, keeps its chunked output as an Observable3 of speed lists, and implements ValueConsumer. Samples go into a PublishSubject, and when throttleTimeoutMs is above zero the stream passes through the wrapper's throttle on the given scheduler before buffering. A timeout of zero or less skips throttling. Other classes such as AndroidLocationProvider, SpoofingRegionsFetcher and the location sources are moving to io.reactivex Observable and Scheduler, so this class should follow. I switch the constructor to io.reactivex.Scheduler, the field to io.reactivex.Observable, and the supertype to ValueStream. I still need to check that ValueStream's members match what the class already provides.

RxJava's Observable has no plain throttle taking a timeout and scheduler, so I pick an operator explicitly. throttleLatest emits the first sample at once and then the newest one at the end of each window, so a speed change is never dropped for a whole window. I keep the "zero or less disables" branch as it is. A test on a TestScheduler should feed several samples inside one window and expect the first and the last to come out, and with a zero timeout every sample should reach buffering.